The sky renderer no longer builds against the current composition class. The widescreen composition blend and the smoothing step read and write its fields under older names: fov, roll, tone, align and drift. The class now appears to expose them as focal, height, distance, shift and swing. The renderer has to compile again and behave exactly as before. That covers the same widescreen saturation, the same smoothing slot layout, and the same values written into the reserved buffer slots when a composition is not the identity.

Today SkyRenderer reads widescreenComposition.fov, roll, tone and align, plus baseComposition.drift and composition.align and fov. ClassicComposition now seems to name these focal, height, distance, shift and swing, so those accesses no longer resolve. I still need to open that class and confirm the mapping. The mapping I infer comes from the constructor's argument positions: first the field of view (focal), then roll (height), then tone (distance), then the align pad (shift), then the drift pad (swing). The positional construction of resolvedComposition from smoothed[0], [3], [4], (1,2) and (5,6) already fits that order, so it can stay as it is.

I'll do a plain rename at each access and leave the logic alone. The ordering into the Vec8 matters most. Slot 0 is focal, slots 1–2 are shift.x and shift.y, slot 3 is height, slot 4 is distance, slots 5–6 are swing.x and swing.y, and slot 7 is 0. If any of these are swapped, the smoother quietly blends the wrong quantities. The comment describing that layout still uses the old words, but it stays correct as a description of the slots.

lastResolvedFrame.drift is a field on a different type, so its name stays as it is. In the buffer write, slots 560 and 561 get shift.x and shift.y, 562 gets focal, and 563 gets 0. A test should build a non-identity composition with distinct values in every field. It should check that after smoothing with zero delta each one comes back in the right position, and that buffer slots 560–562 get shift and focal.